The sync manager's method that deploys a wallet application, or the children of a parent app, carries a name that says the opposite of what it does. Callers such as the card-activation path in the connect manager and the BLE sync loop read as though they remove apps when they actually install them. This is confusing and invites misuse. The method should be renamed to match its behaviour, pairing naturally with deactivateWalletApplication, and all callers and comments should be updated.

Today undeployWalletApplication in WalletSyncManager is documented as deploying the children of walletAppId, or the stored app alone. Its AppOperationCallback counts completions for the whole group and rolls back by removal if any deploy fails. Its counterpart, deactivateWalletApplication, is described as its mirror: it removes apps and rolls back by deploying. So the name is simply inverted. IDConnectManagerImpl.activateCard delegates to it, and the sync loop hands BLE-typed stored apps to it. I'm renaming it to activateWalletApplication so it lines up with deactivateWalletApplication and with activateCard. Renaming it to something deploy-specific would break that pairing, and adding a wrapper while keeping the old name would leave the misleading name in place.

This is a rename only. The signature, the declared exceptions (WalletApplicationNotFoundException and SETypeNotSupportedException) and the body stay as they are. I also have to update the comment in the sync loop that says BLE records are handed to this method, the Javadoc on deactivateWalletApplication that calls it a mirror, and the call in activateCard. Any other callers or tests that use the old name probably still need a search. A test should confirm that activateCard still deploys the stored app and its children through the renamed method.